Two things on the main screen look stale or wasteful. If the user earns something after the main screen has opened, such as a video bonus, the Wallet tab keeps showing the old balance and the old transaction list until the screen is rebuilt. Each visit to that tab should show the stored balance and a freshly loaded list. Separately, the seven news pages on the home pager (Top, World, Business, Politics, Education, Entertainment, Technology) should each build their view only once as the user swipes back and forth, so that each feed is fetched once.

Today `BalanceFragment` reads `current_balance` from `storeUserData` once, inside `onCreateView`. It writes "0" when the value is empty and the stored value otherwise. The main pager keeps its fragments alive, so going back to the Wallet tab does not run `onCreateView` again. Any balance stored after the first build never reaches the screen. The inner wallet pages have the same problem: nothing tells the page currently showing in `viewPagerWallet` to reload when the outer tab comes back into view.

I'll pull the balance-writing code out of `onCreateView` into a small `showBalance()` method. Then I'll override `setUserVisibleHint` so that when the tab becomes visible it calls `showBalance()` and passes `setUserVisibleHint(true)` to `fragments.get(viewPagerWallet.getCurrentItem())`. I'm using the visible hint rather than `onResume` because pager fragments are resumed together with the activity, so `onResume` doesn't fire on a plain tab switch. The visible hint does follow the selected tab. Passing the hint to the inner page reuses whatever loading that page already does when it becomes visible. I still need to check that the inner fragments actually reload their list on that call. One edge case: the hint can arrive before `onCreateView` has run, so I guard on `balanceBinding != null`. `onCreateView` still calls `showBalance()` itself, so the first display behaves the same as before.

For the news pages, the home pager probably drops and rebuilds page views as the user moves away from them. That would re-run each feed fetch. I still need to look at how `home_pager` is set up and keep all seven pages' views alive.

In the test class I'll register `onFragmentViewCreated` in the existing lifecycle callbacks. It counts view creations per fragment simple name in a `viewsMade` map. The news test steps `home_pager` through pages 1 to 6 and then back to 0, using `page % 7`. It idles the main looper after each step and then asserts that every one of the seven news fragment names has a count of exactly 1.

For the wallet, I'll move the bonus-crediting code out of the notifications test into a `creditVideoBonus()` helper. The notifications test then calls that helper before `start()`, as it did before. The new wallet test calls `start()` first and credits twice. It then waits until the settings view's `balance` reads "4", so the stored balance is known to be updated. Next it switches `mainPager` to item 2 and waits for the wallet view's `balance` to read "4" and for `rec_transaction` to have 2 items. This pins down the ordering that matters: the earnings happen after the main screen opened, and the tab still shows them.